The parameter names of `getMinVisits` do not describe what it does. The `min` argument is actually the base name of the AppSetting that gets looked up, and its Javadoc repeats the same vague name. Callers should be able to tell from the signature what to pass. Behaviour should stay exactly as it is.

Right now `getMinVisits(String min, long eid)` first queries AppSetting where `settingName` equals `min + "-" + eid`. If that finds nothing, it falls back to a plain `settingName` equal to `min`. If neither is found, it returns an empty HashMap. The name `min` suggests a number or a threshold, but the value is only ever used as the base of a setting key. That misleads anyone reading a call site. The parameters of the neighbouring helpers in the other realm helper classes get the same treatment, for example `req` becoming `checkEmpSetting` and `krId` becoming `cropProblemId`.

I'll rename the parameter to `settingName`, to match the Realm field it is compared against. I'll also update the Javadoc so the `"<settingName>-<eid>"` key and the fallback read correctly. Renaming the method too was an option, but that would force changes at every call site. Renaming only the parameter leaves every caller untouched. The query order and the empty-map result stay the same, so existing tests of the eid-specific lookup, the fallback, and the empty case should still pass without edits.